The hand-written data binding classes, ArtistsBinding among them, demand a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case, cannot construct these bindings. Every binding should accept a missing component, as the standard data binding API allows.

Right now ArtistsBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public two-argument one. The public constructor passes that component to ViewDataBinding.mapBindings and then to the primary constructor, and the primary constructor forwards it to AppBarTabBinding. The usual inflate path in data binding passes null when no component is set. With a non-null Kotlin parameter, that null cannot reach us. It either fails to compile or throws at the Kotlin null check.

The fix is to make the parameter DataBindingComponent? in both constructors. The same change goes into every sibling binding (ContainerBinding6, the QuadaRoEntry variants, SaleBannersBinding, ChangePasswordBinding and the rest), so the behaviour is the same everywhere. I would not add a default component, because mapBindings and the base classes probably accept null already, and a default would be the wrong fix. I still need to check that each superclass constructor, AppBarTabBinding here, takes a nullable component. A test should build ArtistsBinding with a null component over an inflated layout and confirm that it maps the bindings without throwing.